In the mixed prediction dialog, the loop that searches the betting slip for the current match uses terse names such as c and m. These make the logic hard to follow. The names should describe the values, and behaviour must stay exactly the same.

When the dialog confirms, it stores zjqSelections on the match's lottery. It then walks bettingSlip by index up to its size and compares MixedPredictionDialog.this.match.id with each entry's id. On the first hit it sets added and replaces that slot with the current instance. The size is named c and the entry m, so a reader has to work out what they mean. Renaming them to slipSize and slipMatch makes it clear that the loop scans the slip for a matching id. It also keeps slipMatch distinct from the enclosing match field.

The change is purely a rename. The bound, the equals comparison direction, and the first-hit handling all stay the same, so no test needs to change. Similar terse names in related code, such as the loop variable s in AddPostPresenter, are getting the same kind of rename, so the naming stays consistent.